Three problems in the baby event model need fixing. Realm tries to persist the weakly held event-manager reference, which it cannot store. The sleep calculation fails when an event has no manager. A mother's-milk feed with no left or right duration is still handled like a bottle feed. All three should behave sensibly.

BabyEvent extends RealmObject, so Realm treats every field as a column unless told otherwise. eventManagerRef is a WeakReference that getEventManager fills lazily as a cache, and Realm cannot persist that type. Marking it @Ignore keeps it transient and keeps Realm's schema handling away from it. In the sleep-range code, startIndex comes from manager.indexOfEvent(first, manager.querySleepEvents()), which throws when manager is null. That is probably the case for an event with no live owner. I considered returning early, but returning -1 instead keeps the rest of the method in one path. This only works if -1 is the same "not found" value that indexOfEvent gives, and I still need to check that the code below treats a negative startIndex safely.

In the event-type switch, MOTHERS_MILK falls through into MILK, MILKING and DRINK. A breast feed with both getLeftDuration() and getRightDuration() at 0 therefore gets the shared milk handling. Breaking out of the switch in that case skips that handling, while feeds with any duration still fall through as before. Tests should cover a null manager in the sleep path, a mother's-milk event with both durations zero, and one with a single nonzero side.